The track-type detection in TrackLabelFormatter compares against bare -1 in several places. That -1 stands for two different things: an unknown track type returned by MimeTypes, and an unset Format field. A reader cannot tell which is meant without checking ExoPlayer. Both meanings should be readable from the code itself, with behaviour unchanged, in line with the cleanup of magic -1 values elsewhere in the app.

getTrackType first asks MimeTypes.getTrackType about the sample MIME type and stops if the answer isn't -1. Next it checks the codecs string for a video and then an audio media MIME type. After that, any width or height other than -1 marks the track as video, and any channel count or sample rate other than -1 marks it as audio. If none of these apply, it returns -1. The code works, but the -1 in the MIME check and the final return means ExoPlayer's C.TRACK_TYPE_UNKNOWN, while the -1 in the field checks means Format.NO_VALUE. The Javadoc just says "returns -1", which hides the contract from callers.

I'll use the library's named constants: C.TRACK_TYPE_UNKNOWN for the MIME check and the fallback return, and Format.NO_VALUE for width, height, channelCount and sampleRate. That means importing C. Both constants should be -1, so behaviour stays the same, but I'd confirm their values in the ExoPlayer version we pin. I'll update the Javadoc to name the constant. Callers that compare the result against -1 still need a look so they stay consistent. The ordering rules stay as they are, including that a known dimension wins over audio fields. A test should cover the cases that reach each return: mime-only, codecs-only, dimensions plus audio fields (expect video), audio fields only, and nothing set (expect C.TRACK_TYPE_UNKNOWN).